Screens that group items by day, such as a transaction history with day headers, need a label showing only the date. Today DateTimeUtils.format always gives date and time in the requested DateFormat style. Callers have no way to ask for the date alone for a locale, so every entry in a day shows a time that does not belong in a day header.

Right now format(timeMills, style, locale) passes the same style for date and time to DateFormat.getDateTimeInstance, so a time part is always there. For a day header I want just the locale's date. I could add a separate method, but callers already pass a style int, and the existing values (SHORT 3, MEDIUM 2, and so on) are all non-negative. A negative style is free to mean "date only." I'll treat style below zero as a request for DateFormat.getDateInstance with DateFormat.DEFAULT for the locale, and keep the current date-time path for every other value. I'll note the -1 convention in the Javadoc so callers know about it.

Any negative value, not just -1, will take the date-only path, which is acceptable. Non-negative styles behave exactly as before. A test should pin down that style -1 gives the same output as the locale's default date format with no time, and that SHORT still gives date and time.